The editor's post-loading use case no longer lines up with the models it builds and reads. PostConfig, OriginalPostBlock and the service error info now use different property names, so GetEditorPostUseCase breaks the editor module build. It should fill the same data under the current names, with no change in behaviour. Loading a post, detecting a banned user and showing a repost's original-post block should all keep working.

Today GetEditorPostUseCase turns a loaded post into a PostConfig using the old parameter names: id, adultDisabled, isPro and isCoolStory. It builds OriginalPostBlock with id and title, and detects a ban by reading error.info.code. PreparePostUseCase already reads config.contentId, canEditIsAdult, isUserPro and isModeratorFeature, so PostConfig has clearly moved to names that match the post model's own properties. The named arguments here are simply stale. I will rename them to contentId, canEditIsAdult, isUserPro and isModeratorFeature. For OriginalPostBlock they become originalPostId and writtenByText. The ban check becomes errorCode.

I keep named arguments rather than switching to positional ones. VersionHistoryDelegateImpl does build a PostConfig positionally, but with this many Boolean fields, named arguments stop values from being quietly swapped. The values themselves stay the same. topicId still takes params.topicId only for a new, empty post (postId 0, no blocks) and only when that topic is non-zero. The original-post text still falls back to authorName when the title is blank, and becomes an empty string when the title is null. Any failure other than a ServiceException carrying "USER_BANNED" still becomes InitPostGetInfoException. The new name writtenByText sounds like author text, while the value is mostly the title. I am leaving what gets passed unchanged, but the block's consumers probably still need a look.

A test should check that each PostConfig field comes from the matching post-model property, especially the three Booleans. It should cover both the "USER_BANNED" branch and a generic failure. It should also cover the empty-post topic override and the blank and null title cases for the original-post block.